ConfigService injects a ModelMapper only to copy each Config row into a new Config of the same type before keying them by name. The copy adds nothing and needlessly ties the service to ModelMapper. The notice-device lookup should build its name-keyed map straight from the mapper's results, with unchanged output.

Right now the notice-device lookup takes the List<Config> returned by configMapper.findListByName and runs each element through modelMapper.map(item, Config.class). Then it collects them into a map keyed by Config::getName. Mapping a Config to a Config only gives a shallow duplicate of an object we already own. Nothing in the method needs a separate copy, so it just costs reflection and keeps an injected bean around for no reason. Once that call is gone, the modelMapper field and its import have no other use in this class, so both go as well. AnnouncementService does the same identity mapping on RoomInnerDto and gets the same cleanup.

The behaviour stays the same. Collectors.toMap still throws if two configs share a name, exactly as before. The containsKey check for missing keys is untouched. A test should feed a few configs, leave some type keys absent, and confirm the resulting NoticeDeviceDto list matches the current output. It is probably also worth checking whether any other class still needs the ModelMapper bean.